The binding implementations in the message module refer to a binding-ID class named MessageBR in com.velrinix.onecar.message. The rest of the module, and what the data-binding setup provides, uses the conventional BR class in that same package. Variable dispatch in setVariable, property-change notifications and the whole-object change checks therefore point at the wrong class. I want every binding implementation in the module to use the module's standard BR IDs consistently. That way the module compiles against the real generated IDs, and the listener and view model variables keep binding and notifying as before.

In this binding class, setVariable compares the incoming variableId against MessageBR.listener and MessageBR.viewModel and routes to setListener or setViewModel. The setters call notifyPropertyChanged with MessageBR.listener and MessageBR.viewModel. onChangeViewModelRemark and onChangeViewModel only mark their dirty bits (0x1 and 0x2) when fieldId equals MessageBR._all. Each of these lookups goes through the MessageBR import from com.velrinix.onecar.message. The companion binding classes I'm touching share the same pattern, and the module's IDs should come from BR in that package. So the problem is consistent naming: every reference points at the wrong class.

The fix I'm choosing is to switch the import to com.velrinix.onecar.message.BR and replace each MessageBR reference with BR. I'm not adding a MessageBR alias or a shim that forwards to BR. A second class holding the same IDs would let the two drift apart, and an ID mismatch in setVariable fails quietly: it falls through to the else branch instead of erroring. The switch is purely a rename of the qualifier. The dirty-flag values, the casts to ToolBarListener and EditFriendRemarksActivityViewModel, and the order of notifying before requestRebind all stay as they are.

The same switch is needed in the sibling implementations: PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl. Some of them import the class and others use the fully qualified name, and both forms need updating. Comments that mention MessageBR._all should also say BR._all so they don't mislead. Other files in the module probably still reference MessageBR, so I'll search the whole module for leftover uses. I also need to confirm that the BR class in that package actually declares listener, viewModel and _all.

A test should check that setVariable with BR.listener and BR.viewModel returns true and sets the matching field, and that an unknown ID returns false. It should also confirm that a view model change reported with BR._all marks the binding dirty and one with another field ID does not.